In CurrentJob_PreferredJob, the helpers that look up the position of an industry or work-experience name use local variables called "salary", most likely left over from a copied salary helper. This misleads anyone reading them. Rename those locals to match the array each helper reads, with no change in behaviour.

getIndustryIndex loads R.array.industry_array and getExperienceIndex loads R.array.work_experience_array. Each wraps the array in a list with Arrays.asList and returns indexOf(name), which gives -1 when the name isn't present. Both name their locals salary_array and list_salary. They were probably copied from a salary lookup and never renamed, so a reader can easily think they touch salary data. Nothing is broken here. The problem is only readability.

I'll rename the locals to industry_array/list_industry and experience_array/list_experience. I'm keeping the methods' signatures, the resource IDs and the indexOf logic exactly as they are, so callers don't change and the -1 not-found result stays the same. I could also fold the two near-identical helpers into one that takes an array resource ID, but that is a wider refactor than this cleanup needs. A test only needs to confirm that each helper still returns the same index for a known entry and -1 for an unknown one.